The TV application's startup code no longer matches the current API of the utilities, API and ads modules it calls: device id, config loading, the density helper, the page-action receiver, the application-instance accessor and the dependency-injection setup. Some of these calls also go through names whose meaning is unclear, which makes startup hard to read. Separately, switching the server URL preference leaves the subscriptions API client still talking to the old server. I want startup to build against the current APIs with the same behaviour, and I want a server URL change to reset the subscriptions client too.

Today TvApplication does several things at startup. It registers a broadcast receiver for Page.ACTION. It listens for "action_server_url_preference_changed" and resets the cached factories for Api and ApiAuth and the service holder for ApiUser. It installs appModule() and apiModule() through the chain l.k.a.a.a().b(...). It then touches ConfigLoader, AndroidConfigRepository and AuthConfigStore through t0() and z(), which I read as "subscribe now so the load starts early". The short names give no clue to their meaning, so it is hard to tell what startup does. These call sites also no longer line up with the modules around them.

Those modules now expose the same things as Kotlin-style members. DeviceInfo.deviceId is a property. The config stores expose configObservable, and in AuthConfigStore that is a Single built once with cache() on first access. BaseApplication has requireInstance(). The TV density helper is a top-level applyTvDensity. The Page.ACTION receiver is UrlOpenReceiver. LibraryInit is moving to the same names, for example andThen(ConfigLoader.configObservable), so this class has to follow. I map each old call to its counterpart one for one rather than adding compatibility shims. Shims would keep the unclear names alive next to the new ones.

For dependency injection I call Toothpick.openRootScope().installModules(appModule(), apiModule()) directly. The old chain was presumably doing the same, but spelling it out tells a reader which scope gets which modules. For config I replace t0() and z() with plain subscribe(). The intent stays the same: start the loads eagerly right after GlobalErrorHandler.init(), so later subscribers hit the cached chain and don't trigger a second load. AuthConfigStore's comment confirms that repeated reads reuse one instance. I keep the order intact: modules first, then the error handler, then the config subscriptions. The comment says the handler comes after the modules are installed, and the config loads probably depend on the modules too.

The server-URL listener is the one real behaviour change. Api, ApiAuth and ApiUser are reset there, but the subscriptions client is not. After a server URL change, subscription calls keep using a REST factory built for the old URL. I add ApiSubscriptions.resetRestFactory() next to the other resets. If more API holders cache a factory, they probably belong here as well. That is worth a look across the api module.

Some edge cases need care. The instance lazy in the companion still casts to TvApplication and still throws ClassCastException for a foreign application class. requireInstance() probably also throws when no instance is registered yet, which matches how this accessor is used. In wrapBaseContext the locale is still wrapped first, and density is applied only when R.bool.is_leanback is true. The ad SDK builder still receives the device id, now through the property. I should confirm that the property returns the same value the old getter did, because ad targeting depends on it.

Tests should pin down several things. Firing "action_server_url_preference_changed" should reset all four clients, including subscriptions. Modules must be installed before GlobalErrorHandler.init(), and that must come before the config subscriptions. wrapBaseContext should change density only on leanback configurations. A Page.ACTION local broadcast should reach UrlOpenReceiver. A quick check that the ads setup still carries the expected deviceId and appVersion would catch any mistakes in the renaming.